Removing a track from the limited-offline user mix, and clearing the whole mix, do not reliably send HTTP DELETE requests. Because adding and removing share one path, only the verb separates them. These calls should issue DELETE so removals actually happen.

UserMixOfflineApi already marks addTrack-style calls with Retrofit's PUT, but removeTrack and removeAllTracks use a DeleteRoute annotation whose origin is unclear. Retrofit only honours its own HTTP method annotations. So these methods probably carry no recognised verb, and Retrofit would reject them when building the call rather than sending a DELETE. The doc comment notes that add and remove share one path, so a missing or wrong verb is the whole bug. The same pattern appears elsewhere with HttpDelete on the promotion feedback APIs, so those get the same fix.

I'll switch to Retrofit's own DELETE annotation rather than HTTP(method = "DELETE"). It reads the same as the PUT beside it and needs no body handling. The parameter annotation RouteParam is also not Retrofit's Path, so it probably needs a look too. The literal "all" path sits beside the templated {track-uri} path, which should be kept in mind.

A MockWebServer test should check that each method sends DELETE to the expected path, with the track URI encoded in place.